Several classes that load data through cursor loaders refer to the support-library loader types and callbacks by short, unclear names: single-letter packages, suffixed class names, and callback methods all called `a`. Nobody can tell which override handles creation, delivery or reset, and the code does not read as the standard loader API. The base data fragment and its siblings should declare and override the loader callbacks under their real support-library names, keeping behaviour exactly the same, so the code is readable and maintainable.

Right now BaseDataFragment implements `a0.a<Cursor>` and has three overloads all named `a`. One takes an id and a Bundle and returns a `c.b.f.b.e_2<Cursor>`. It builds a `c.b.f.b.c_2` from getContentUri, getProjection, getSelection, getSelectionArgs and getSortOrder, and only when the id equals getLoaderId; any other id yields null. Another takes a loader and a cursor and acts only when the loader matches getLoaderId, showing the view. The third takes just a loader and does nothing. These are the create, finished and reset callbacks of the support loader API under names that say nothing, and overloading them all as `a` makes it easy to change the wrong one.

I'm replacing the import with `android.support.v4.app.LoaderManager`. The class will implement `LoaderManager.LoaderCallbacks<Cursor>`, and the overloads become onCreateLoader, onLoadFinished and onLoaderReset, typed with `android.support.v4.content.Loader<Cursor>`. The new loader is an `android.support.v4.content.CursorLoader` built from the same arguments. The id check, the null return for other ids and the empty reset body keep their current logic. Once these are real overrides, `@Override` checks each one against the library interface. Before, all three shared one name.

This can't be done in one file. PartPropertiesFragment, DownloadFileFragment and ImageViewerActivity implement the same interface with the same `a` overloads and need the same renaming, and the remaining unclear types they use need to follow. Subclasses of BaseDataFragment that override or call these methods by the old name still need a look. The `loader.a_5` field read in onLoadFinished still uses an unclear name and needs a look too. A test should confirm that onCreateLoader returns a CursorLoader only for getLoaderId, returns null otherwise, and that onLoadFinished ignores other loaders.